Two web-service parsers in WebService_M13, the ones returning hasReservList and canReservList, swallow JSON parsing errors. They only print a stack trace and return whatever partial list was built, with no error code. Callers cannot tell a malformed response from a valid one. They should report "Err01" and return null, matching the reservation-result parser.

Right now, when a JSONException is thrown while building hasReservList or canReservList, the catch block prints the stack trace and falls through to the final return. The caller gets back a list that may be empty or partly filled, and strErrorID is never set. Callers probably check for null or an error ID to decide whether to show an error, so a malformed server response looks like a successful one with fewer items. The later parser that builds reservRes already sets strErrorID to "Err01" on a JSON error and ends up returning null. Its comment even describes the first two as behaving differently.

I'll make both catch blocks set strErrorID to "Err01" and return null right away. That is more explicit than relying on an unassigned variable, because these lists may already be allocated before parsing starts. I also need to reword the comment in the reservRes parser so it says the behaviour now matches the other two. A test should feed malformed JSON to each method and assert a null return with strErrorID equal to "Err01". Valid input should still return the list as before.